The view setup in DrawActivity's initViews is full of explicit casts on every findViewById call: to TextView, MyProgress, TouchImageView, ImageView, LinearLayout, RelativeLayout and Button. With the generic findViewById available on the API level we build against, these casts are redundant. The IDE flags each of them, and they make the method noisy. I'd like initViews cleaned up so that view lookups rely on type inference from the field being assigned, and so that click listeners are attached straight to the looked-up view. Behaviour should stay exactly the same.

Right now initViews looks up every widget with findViewById and then casts the result by hand. The progress bar becomes a MyProgress, the touch canvas a TouchImageView, the hover icon an ImageView, the background and mode containers LinearLayout, the clear/close/enter controls RelativeLayout, several status lines TextView, and the mode toggle a Button. Two more lookups, btn_clear_canvas and btn_delete_memory_cache, are wrapped in a Button cast only so setOnClickListener can be called on them. Since findViewById is generic, returning T extends View, every one of these casts is redundant and produces lint noise.

For the field assignments I can simply drop the cast. The compiler infers T from the declared type of the field: progressBar infers MyProgress, canvasView infers TouchImageView, and so on. A mismatch between the layout and a field would still show up as a ClassCastException at the same assignment, so the runtime behaviour does not change. The two anonymous button lookups are different because there is no target type to infer from. There I call setOnClickListener directly on the result, which works because that method is defined on View. I don't want an explicit type witness like <Button>findViewById here, because the click handlers never use anything Button-specific.

I'm deliberately not converting to view binding or another injection approach, even though the repetition might suggest it. That would mean build changes and touching the layouts. The goal here is only to remove redundant casts without changing structure. I'll also leave the listener bodies unchanged: clearCanvas(), PenStreamManager.getInstance().sendDeleteMemory(), and the hover-mode toggle. The background color and the rest of the method stay as they are too.

One edge case is whether the activity's compileSdk actually provides the generic signature. I believe it does, since it was introduced with API 26, but I should check the module's build config. Without it, the bare assignments won't compile. Other lookups further down initViews, in lines I'm not changing now, probably carry the same casts and could be cleaned up in the same way for consistency, but that still needs a look. The field declarations themselves keep their concrete types, and those types are what drive the inference.

This is a purely mechanical refactor, so the important check is that the project compiles and the drawing screen behaves the same. On launch the activity should inflate without a ClassCastException. The clear-canvas and delete-memory-cache buttons should still fire their actions. The standard/hover toggle should still switch the mode layout. A simple instrumented smoke test that launches the activity and clicks these buttons would lock that in.